The exercise history screen crashes when a logged volume uses a comma as its decimal separator, which is the usual format in many locales. The volume chart should build for those entries just as it does for dot-decimal values.

When a date has a non-"0" volume, the ViewModel computes oldWorkScore by multiplying Float.parseFloat(volume) by the parsed intensity. The intensity string gets its commas replaced with dots before parsing, but volume does not. A value like "12,5" therefore throws a NumberFormatException. The existing comment notes that this code runs outside the try, so nothing catches the exception and the history load fails. The fix is to apply the same comma-to-dot replacement to volume that intensity already gets.

I'm keeping this as a local string normalisation rather than adding a locale-aware parser. That matches what the surrounding code already does for intensity, including the kg formatting line. Values with thousands separators or more than one comma would still fail, so those are probably worth checking. A test should feed one dated entry with a comma-decimal volume and intensity and assert that a ChartEntry is added with the expected product. It should also confirm that dot-decimal input and the "0" skip path behave as before.